The viewer's event for "the image view changed" is still called ImageViewEvent2. The trailing "2" says nothing about what the event means, and readers of listener code have to guess what it signals. The event should carry a descriptive name that makes clear it fires when the image view changes, and every subscriber should use that name. Subscribers include the report frame extender, the thumbnails panel, anonymization, GE AW menus, shutter handling and the 3D cursor overlay. Behaviour must stay exactly as it is: same subscriptions, same unsubscriptions, same reactions.

In ReportFrameExtender, the constructor builds sessionEventListener as an EventListener typed on ImageViewEvent2. Its eventReceived calls updateEnablement. The constructor registers the listener with frame.addListener(ImageViewEvent2.class, ...), and a FrameClosedListener removes it from the closed frame, along with the workflow listener on the layout manager. Nothing is wrong with this behaviour. The only problem is the name: "2" looks like a version suffix and gives no hint that the event means the image view changed. I'm renaming the type to ImageViewChangeEvent across the project.

I'm doing a straight rename, not adding a new class and keeping the old one as an alias or subclass. The event bus appears to be keyed by the class passed to addListener and removeListener. Two types would risk a listener registering under one class and removing under the other, and it would probably leave a listener registered after its frame closes. Each registration and its matching removal have to switch together. That matters most in the frame-closed paths: here, in StudyViewerAnonymizationAction, in GeAwMenuManager, and in the close and detach methods of ShutterHandler and Cursor3DOverlay. GeAwMenuManager also dispatches with instanceof checks, and those need the new type. Javadoc that names the old event needs updating too. The event class itself, and wherever it is posted, probably need renaming as well. I'll check that so nothing still refers to the old name.

No logic changes, so the compiler catches most mistakes. A useful test opens a frame, posts the renamed event, and checks that the report actions update their enablement. It then closes the frame, posts again, and checks that the extender is no longer called.